The class that draws a decorated window's title bar is named MainWindow, but it isn't a window. It is the title pane that RP6RootPaneUI installs into the layered pane. The name misleads anyone reading the helpers that depend on it, and its Javadoc says the wrong thing. It should be renamed to say what it actually is, with no change in behaviour.

Today FrameIconMenuBar holds a MainWindow owner. It paints the frame icon scaled to MainWindow.iconWidth by MainWindow.iconHeight, and it falls back to the look-and-feel "InternalFrame.icon" when there is no frame icon. Its preferred size is at least that icon size in both directions. The same owner type runs through TitleBarLayout, IconifyAction, MaximizeAction, RestoreAction, FrameStateListener and ActivationListener. RP6RootPaneUI constructs it as the root pane's title pane and later casts back to it to call uninstall(). The class is clearly a title pane, so the name MainWindow is simply wrong.

I'm doing this as a straight rename to TitlePane, not by adding a wrapper or alias, so that one name stays in use everywhere. Every reference has to move: field and constructor types, the static iconWidth, iconHeight, buttonWidth and buttonHeight fields, the static helpers such as decorationStyle, maximizeWindow, restoreFrame and applyFrameState, and the import in RP6RootPaneUI. Comments and Javadoc that mention MainWindow need the same update, including the note in FrameIconMenuBar about where the icon size is declared. Other files probably still reference the old name and need a look. The only check needed is that everything compiles and the title bar renders and lays out exactly as before.